Device-type checks in the device list screen compare `device.type` against the bare numbers 1 and 2 in several places: icon selection, the firmware-upgrade click handling, and unbinding. Nothing in the code says which number is the WiFi mattress and which is the pillow. A reader has to rely on nearby comments or guess, and a mistyped number would go unnoticed. I want each of these checks to say plainly which kind of device it means, with the same meaning used everywhere. The screen's behaviour must stay exactly the same.

Today `setItemData` treats `device.type == 1` as the WiFi mattress and uses the mattress icon for it. Every other type gets the pillow icon. The click handler that starts a firmware upgrade does the same `== 1` test twice. The first test decides whether to look the device up among the SDK's WiFi devices. The second decides whether to show the item's progress views. The unbind path sends type 1 through `RalvitraSDK.getInstance().unbindDevice`. Type 2 first disconnects through `mBleManager` if it is connected. The numbers carry all of this meaning, but only the comments explain them, so that knowledge is scattered and easy to get wrong.

I'll compare against two named int constants, one for the mattress and one for the pillow, in every one of these places. I'm not turning the type into an enum. `type` is an int field on `UserDevice` and probably comes straight from server data, so an enum would need conversion code at the boundary. That would widen the change well beyond what's needed. Named constants leave the field and every comparison the same shape, only readable. I need to confirm the constants are defined and reachable from this class before relying on them. If they already exist elsewhere in the project, I should reuse them and not declare duplicates.

The edge cases must not move. In `setItemData`, any type other than the mattress still falls to pillow styling. In unbind, a type that is neither value still matches no branch. Both properties hold only if the mattress constant is exactly 1 and the pillow constant is exactly 2. A test should pin those two values down. It should also check that a type-1 device still gets the mattress icon and the SDK unbind, and that a type-2 device still gets the pillow icon and the BLE disconnect path.